After a phone sign-in, the user is stored in that phone's own database, but the session's current user stays null. The session still reads only the base database opened at startup. It should follow whichever database is open and report the user marked current, so the app can tell who is signed in.

Today startSessionObserver calls dbProvider.getDatabase() once and collects observeUsers() from that single database. It casts the list loosely and takes the first element as the session state. The startup opens the base database first and the phone's database after it, so the observer stays attached to the base one and never sees the user saved for the phone. Taking "the first row" is also the wrong rule: the session should be the row marked current, or null when no row is.

I'll switch to dbProvider.dbFlow with flatMapLatest. Each time a database opens, the previous subscription is cancelled and the user DAO flow of the new one is collected. That needs the ExperimentalCoroutinesApi opt-in. It also relies on the DAO exposing a flow of the current user, which I probably still need to add or check. The instrumented startup test should sign in with a phone and poll until currentUser becomes non-null. It should then assert that the UserEntity id matches the seeded user.